The OTP screen does not release its SMS receiver properly. It registers the receiver for the SMS Retriever broadcast on the activity, but every release path goes through the local broadcast manager, which never held it. After a match, or when the screen closes, the receiver stays live and the activity leaks. On recent Android versions the registration itself also needs an explicit exported or not-exported choice. Without it, opening the screen can fail. The OTP screen should register, receive and release cleanly on current devices, whether the code is read automatically or typed by hand.

In its setup, OTP_Read_Screen creates mySMSBroadcastReceiver, sets itself as the listener and registers it with the activity's own registerReceiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It tries to release it in three places: when an auto-read OTP matches, when a hand-typed OTP matches in the button handler, and in onDestroy. All three call LocalBroadcastManager.getInstance(...).unregisterReceiver. The local manager has no record of a receiver registered on the context, so those calls do nothing and the real registration outlives the screen. The registration call also passes no export flag. Play services sends the broadcast from outside the app, so newer Android versions need it stated explicitly, and in this case it has to be exported.

The fix is to register and unregister through the same mechanism. Moving registration into LocalBroadcastManager would not work, because the local manager never receives the Play services broadcast. So I keep the context registration, add Context.RECEIVER_EXPORTED, and switch all three release sites to the activity's unregisterReceiver. A context-registered receiver that is unregistered twice throws. So after each successful match I set mySMSBroadcastReceiver to null, which lets the existing null check in onDestroy skip the second call. Once nothing uses LocalBroadcastManager, its import goes. The file probably also needs an android.content.Context import. I still need to check that, and also check that minSdk allows the three-argument registerReceiver overload.

Tests should cover several cases. Opening the screen must not throw on a recent API level. An auto-read match must unregister exactly once, and so must a typed match through the button handler. Closing the activity after either match must not raise an IllegalArgumentException. Closing it without any match must still unregister, so that no registered receiver is left behind after destruction.